The float popup code has small bits of clutter: redundant parentheses around a list lookup and a single-use local variable for the announcement name. This is part of a wider cleanup across the SDK. The goal is simpler code that is easier to read, with no change in behaviour.

In FloatPopupItem, the marquee title loop wraps list.get(i) in parentheses before calling getTitle(). Those parentheses add nothing. In the help-menu branch, the code stores helpMenuList.get(1).getName() in a final local, announcementName, and uses it only once, as the argument to announcementTv.setText. I am inlining both. The values and call order stay exactly the same, and the announcement name is still set only inside the announcementIconUrl != null check. The comment above that check explains why, and it stays. The same cleanup is happening elsewhere: redundant casts, temporary variables and String.valueOf wrappers are going away in other classes.

There are no edge cases beyond what the code already has. Calling helpMenuList.get(1) directly behaves the same as going through the local. It would be worth checking that nothing else in the file refers to announcementName. For a test, the popup should show the same marquee titles, and the same announcement text and icon, as it does now.